The home feed does not refresh its notice carousel and quiz card when the data behind them arrives. After the key-value sync brings new server cards, pinned notices stay missing. After a new active quiz is fetched, the quiz card does not show up. The tests hide this because they post provider-update events on the bus by hand after opening the home tab. The feed should update those cards on its own when their data changes, so users see current notices and quizzes without reopening the tab. The tests should drop the manual nudges and still pass.

Right now NowCardsTest's openHome builds MainActivity on the home tab and runs the queued KeyValueUpdateService jobs. It then posts a ProviderDataUpdatedEvent for ServerNoticeCardProvider.NAME before waiting for a NoticeCarouselCard. Two quiz tests also post ProviderDataUpdatedEvent("QuizCardProvider") by hand. The app only passes because of these nudges. ServerNoticeCardProvider is not a KeyValueBasedCardProvider, so NowFragmentV2 never puts its key in the list it builds from its providers. Probably that means a sync of the server cards never tells the notice provider to re-run. Nothing on the quiz side posts an update when a new active quiz lands either.

My fix is to make ServerNoticeCardProvider implement KeyValueBasedCardProvider with the key "server_cards", the same key BackEndCardProvider probably reads from. That lets the existing key-value refresh path cover it. Because another provider may already use that key, NowFragmentV2's key collection now skips keys it already has. Otherwise the same key would be synced or watched twice. For the quiz, QuizStore observes the active quiz repository's LiveData and posts ProviderDataUpdatedEvent("QuizCardProvider") when the value changes. I prefer this over having the fragment poll, because the store knows when a quiz arrives. observeForever has to be attached on the main thread, so I post the registration through ContextCompat.getMainExecutor.

Edge cases: the observer fires with the current value as soon as it registers, and may fire again with the same quiz. Comparing against lastQuiz cuts down repeat events, though this relies on Quiz equality, which I still need to check. A null quiz at the start matches the initial lastQuiz, so nothing is posted then. The observer is created lazily together with the repository, so it only exists once something touches activeQuizRepository.

With those changes in place, the test only needs to lose its manual posts and the imports of BusProvider, ProviderDataUpdatedEvent and ServerNoticeCardProvider. openHome's doc comment should stop mentioning the notice provider. The tests should then show that the carousel appears after the sync alone. They should also show that the quiz card appears once "quiz/active" is cached, with no manual nudge.